When a stock's quantity is confirmed on the add-and-receive input screen for a packing slip, the screen just closes and nothing is saved. The stock should reach the slip on the server, and the slip's details should show the new line after returning.

The confirm card's click listener currently calls setResult(RESULT_OK) and finish(). That closes the input screen without sending the entered stock and quantity anywhere, so the server's slip never gains the line. I'll have the listener hand off to the existing add-line submit logic (InputActivityLambda with branch 3), passing the card view. That logic sends the line to the slip or purchase on the server, and its addCompleted path closes the screen. I'm not finishing locally any more, because finishing before the request returns would drop the work. The inflated layout also moves to inventory_add_packing_slips_and_receive_input_activity, probably to match the layout's current name.

That submit code calls helpers under names that probably don't exist yet: FlagLiveData.d and i, ValueUtil.wrapError, and MainExecutors.execute. Those helpers need adding too. The test should start from a fresh sync with a slip that has one line. It then opens the action sheet's "add" entry, scans the bolt code and confirms a quantity of 5. It should check that the server's slip now has the bolt as a second line of 5, and that the details screen shows both lines.